The game's running score is stored and exposed under the name `remainingTime`. Help tools "reduce remaining time", and the repository's double-chance counter is called `stageIndex`. None of these hold what their names say: the value is the player's score, and it feeds the score view and the leaderboard. Rename them so the code reads as what it does, with no change in behaviour.

In the view model, `remainingTime` is the LiveData that `saveGame` adds correct points to and takes the wrong penalty from. `getGameResult` receives it at the end, and the repository submits that value to the leaderboard. The binding reads the same LiveData to build `scoreString` for the score text. It falls back to "0" when the value is null. The two help-tool click handlers call `reduceRemainingTime()` before they clear the tool flag. So the field is really the user's score, and calling it time invites bugs. The chosen names are `userScore`, `reduceUserScore`, `helpToolCost` and `doubleChanceAttempt`. I am renaming rather than adding a separate score field, because a second field would leave two sources of truth.

In this binding class I only need to point the LiveData lookup at `gameViewModel.userScore` and switch both handlers to `reduceUserScore()`. The local names there, such as `remainingTimeLiveData`, can stay. The dirty-flag masks and the registration index 4 keep their meaning, because the observed field is the same object under a new name. The same pass covers the view model's rename of its private helper cost, the `SoundPlayer` import alias, `stageIndex` in the repository and the test comment. Any layout XML that binds `remainingTime`, and any other callers, still need a look. A test should pin down that the score text and `getGameResult` are unchanged.